When someone taps a stranger's name in the search tab's results, their profile sheet should open in the overlay over the results. It should show their full name, and its Add friend action should send them a friend request, the same as the row's own add button. The sheet needs its own background. Its head and its list must hide the search results underneath, so the results never show through. Today this path has no coverage and the sheet's backgrounds are not pinned. A see-through or broken sheet could ship without anyone noticing.

The search tests already cover the row's action button. The test types into the search bar, waits for the adapter to hold the search bar plus the found users, scrolls to position 6 and taps user_cell_action_button_frame_layout. It then signs Rob in and waits until FriendRequestTest.waitingFor on his token reports one user. Nothing exercises the other way into a stranger: tapping the cell's name, user_cell_name_text_view, which should open a ProfileSheetFragment in R.id.overlay_container. Because that sheet is drawn over the search list, its head (top_content_nested_scroll_layout) and its pull-up recycler probably need their own opaque backgrounds. Without them the results show through. That fix most likely lives in the sheet's layout and is not in the test class.

I'll add a second test next to the existing one rather than stretch the existing one. That keeps the button path and the sheet path failing on their own. It searches "stone" and waits for both the SEARCH_USERNAME:rob row and an adapter count of 7. It taps the name at position 6, then waits until the overlay fragment is a ProfileSheetFragment and is resumed. Without the resumed check, reading its views could race the transaction. It asserts the full name reads "Rob Stone". For the look, I'm using View.isOpaque on the head and on pullUpRecycler. This only holds when the background really is an opaque drawable, so a translucent colour will fail it, which is what I want.

The test ends by tapping strangerActionLayout. It then reuses the same check as the button test: sign Rob in and wait until his waiting list has one user. So the request actually reaches the server. It does not stop at a UI state change. To do this the test needs fullNameView, pullUpRecycler and strangerActionLayout reachable from the test package, which probably means loosening their visibility in the fragment. It also needs the assertTrue import.